The base activity that every screen extends has fallen out of step with the classes it depends on. The navigation and main view models, the cache, the deep-link manager and its data, the voting repository, the Branch helper and the base fragment now expose their members differently, so the activity no longer builds. Java subclasses also need to reach the fragment container id as a plain field. I want the activity to build against these APIs while keeping navigation, deep-link handling, back-press handling, voting availability and team-change behaviour exactly as it is today.

Today the activity reaches its collaborators through accessors that no longer exist in that form. It reads `navigationViewModel.navigationEvents` and `deepLinkEvents` as Kotlin properties. It calls `getAppModeEvents()`, `getUserData()`, `getNavigationData()` and `getLogoutData()` on the main view model. It calls `Cache.getSelectedTeamId()` and `VotingRepository.getVotingModelBehaviorSubject()`. It calls `DeepLinkManager.getSubject()` and `BranchHelper.hideLoader` as if both were Kotlin objects, and it reads `deeplinkUrl` on `DeepLinkData`. Each of these now has a different shape on the other side. The navigation view model exposes getter methods. The main view model, `Cache` and `VotingRepository` expose properties. The deep-link manager and the Branch helper are reached through their `INSTANCE`. The deep-link URL lives in `dataString`. The cause is only this drift in APIs, so I am updating call sites and not redesigning the logic.

I could add adapter accessors on the other classes that keep the old names. That would leave two ways to reach the same state, and the other files are already being moved to the new names; `NavigationEvent` call sites now use `activityType`, `fragmentType` and `payload`. So I follow the new APIs at each use. The back-press check moves from `handleBackPressed()` to `hasCustomBackBehavior()`. The rule stays the same: if the top `BaseFragment` reports custom back behaviour, the activity returns early. I still need to check that each fragment's override of the renamed method keeps the meaning "I consumed the back press".

Two call sites are stricter now. `checkNavigationFragmentType` needs a non-null `PageType`, so `setCurrentScreen` takes `PageType` and not `PageType?`. Every caller has to pass a non-null value, and I need to look at where a nullable `fragmentType` currently flows in. The `navigationData` stream no longer emits a type that `onAlertEventReceived` accepts directly, so I cast with `as? IdLabelPair`. With that cast, an emission of some other type reaches the handler as null and does not throw, so the handler has to tolerate null. That holds if it already takes a nullable pair.

`fragmentContainerId` gets `@JvmField` so Java subclasses can read and assign it as a field and not through generated accessors. That works because the property is a plain protected var that is not open. I still need to check the subclasses that set it so I know none relies on a getter override.

The deep-link path has to keep its ordering. `handleDeeplink` resets the subject with an empty `DeepLinkData` before it navigates, but only after the early returns. A link therefore stays pending until an activity that accepts it checks again. Splitting on "/" while dropping trailing empty pieces still makes "x/y/12/" give module id "12". With fewer than three pieces the id stays empty. The null check and the non-null assertion both move to `dataString`, which keeps the current behaviour for an empty `DeepLinkData`. Voting modules stay available only when the voting model is present and reports voting as available.

Tests should pin down several things. A deep link with a trailing slash should resolve to the third segment as module id, and the subject should be reset only when the link is taken. A fragment that reports custom back behaviour should stop the activity's own back handling. `hasTeamChanged` should compare against `Cache.selectedTeamId` and refresh `lastTeamId` on resume. A repeated navigation event with the same activity, page and module id should only copy the person over and refresh the current fragment, not navigate again.